The ad adapters use placeholder parameter names in their listener callbacks: `i` in the AdMob `onAdFailedToLoad` overrides, and `s` in the Appnext error and loaded callbacks. Readers have to look up the SDK to learn what these values mean. The names should say what each value is, so the callbacks are easier to read and extend. Behaviour must not change.

In the AdMob adapter, the banner's `AdListener` and the interstitial's `AdListener` both override `onAdFailedToLoad(int i)`. Each passes `i` to super and then calls `listener.onBannerFailed()` or `listener.onInterstitialFailed()`. The int is an error code, but `i` hides that. Anyone adding logging or reporting the failure reason would have to check the SDK first. I'll rename it to `errorCode` in both overrides and in the super calls. The Appnext adapter has the same problem with `s`, so I'm renaming its callbacks to `error` and `placementId` as well.

Java override matching ignores parameter names, so this is purely a readability change. The signatures and the delegation to `listener` stay the same. I'm not adding logging of the code here, because that would change behaviour and belongs in a separate change. No test is needed beyond the build compiling. Existing behaviour should still route failures to the right listener method.